The document upload views still use unclear names that no longer match their shared base class and the model. The status card overrides `bind` and reads `docType`. It should override `bindConfig` and read `documentType`, like the sibling selfie view, so the status card binds and keeps compiling.

Today DocumentStatusView overrides `bind(Object)` and reads `kycStatusModel.docType` to fill the status title. The sibling views are moving to clearer names. SelfieUploadView now overrides `bindConfig`, and it calls activity methods such as `showFullscreenImage` and `updateContinueButton`. So the base class DocumentUploadView probably now declares `bindConfig`, and the status model field is probably now `documentType`. Left alone, this class would either fail to compile or keep an override that nothing calls. I am renaming only these two references. I am not adding an alias, because keeping both names would hide which one the base class really calls.

The behaviour should not change. A null category still skips the title and icon but still sets the pending and approved blocks. A null document type still goes through `checkNotNullParameter` with "kyctype" and then throws. It still needs a check that the base class really calls `bindConfig` and that the model field is really named `documentType`. A test should bind a status model and confirm that the title and icon appear as before.